Chat message content types are written as bare numbers throughout the chat code: 1 for text, 2 for picture, 3 for audio, 4 for location, 5 for a grant/permission message, 6 for a sticker and 7 for an activity message. Readers have to memorise the meanings, and the values drift between senders, notifications and list rendering. Only the card type is already named. Every place that sets or checks a content type should use named values, with no change in behaviour.

In the detail adapter, getLeftItemTyep and getRightItemTyep switch on contentType using literals 1 through 7 (the right side only to 6 before the card case) and map each to a view type. Audio (3) maps to 4 on the left and 8 on the right, and location (4) maps to 3 and 7. That crossover is easy to misread with bare numbers, and it has to survive exactly. The same literals appear in ChatManager's send paths, in ReapperDynamicHelper's notification text and last-content summary, and in ChatDetailActivity's content decoding. ChatConfigs already has TYPE_MSG_CARD, so I put the other types there too rather than creating a second constants holder or an enum. An enum would force changes to the bean's int field and its stored values.

The constants must be static final ints with the same values, 1 to 7, because switch case labels need compile-time constants and stored rows and server messages still carry the raw ints. Only the literals change. Every view-type result stays the same. ChatManager needs an import of ChatConfigs. Other readers of getContentType elsewhere in the project probably still hold literals and need a look. A test should assert that both adapter mappings return the same view type for each content type 1–7 as before, including the audio/location pairing, and that the constants equal their old numbers.